The flat listing screen builds its list with CustomListAdapterthree1, a one-off near-duplicate of the three-column adapter. The screen should use the shared three-column adapter instead, so there is one adapter to maintain and its row behaviour stays consistent everywhere.

In allflat the field adapterlistthree1 is typed as CustomListAdapterthree1. It is built from the SN, WING and FLATNUMBER arrays and handed to lvList right before the item-click listener is attached. This looks like the same consolidation being made in allitemclass, which moves from CustomListAdapteritem back to the general CustomListAdapter. The fix is to point this screen at CustomListAdapterthree with the same three arrays and to rename the field to adapterlistthree so the name matches the type. Editing the variant in place would leave two near-identical classes to keep in sync.

I still need to confirm that CustomListAdapterthree has a constructor taking a context plus those three arrays, and that it binds them to the same row views. The click listener probably reads positions from the same arrays, so the adapter must keep a one-to-one position-to-index mapping. Once no callers remain, CustomListAdapterthree1 can probably be deleted. A test should check that each row shows the matching SN, wing and flat number, and that a click resolves to the right entry.